The request counter declares its subject and its public observable with short, unclear type names such as `io.b.k.d_2` and `io.b.r`. Callers and maintainers cannot tell what type they get. It should expose the standard RxJava types, matching the rest of the codebase.

Right now `RequestCounter` holds its subject as an `io.b.k.d_2<Integer>` and builds it with `io.b.k.b_2.a()`. `getCountObservable` is typed as `io.b.r<Integer>`. `increment` and `decrement` adjust `count` under `synchronized` and push the new value with `onNext`. The counting logic is fine. The problem is only that these names tell a caller nothing, so nobody can tell which RxJava types are meant. Other classes are being moved to `io.reactivex` names, so this one should match them.

Elsewhere, `EventBus` maps `b_2.a()` to `PublishSubject.create()` and `r` to `Observable`. I'll follow that here. The field becomes a `Subject<Integer>` backed by `PublishSubject.create()`, and the getter returns `Observable<Integer>`. I'm keeping the field typed as the abstract `Subject` class rather than the concrete `PublishSubject`, as it is now. Callers of `getCountObservable` probably need a look to confirm their declared types line up. A test should pin down that subscribers see each emitted count in order, including 0 and then -1 when decrementing twice from 1. It should also check that a late subscriber gets no earlier value, because a publish subject does not replay.